Several swipe-back screens enable edge tracking by passing the bare number 1 to setEdgeTrackingEnabled. A reader can't tell which edge that means without opening the swipe-back layout class. The calls should state their intent explicitly (left-edge swipe to close) while behaving exactly as before.

StatusSaverDetailActivity and several other SwipeBackActivity subclasses call getSwipeBackLayout().setEdgeTrackingEnabled(1). These include PrivacyPolicyActivity, AboutActivity, WebViewActivity, WebFeedBackActivity, MyFileActivity and SetLanguageActivity. The literal 1 is meant to select the left edge, but nothing at the call site says so. A later edit could easily turn it into a different edge or combination by mistake. SwipeBackLayout in com.calmeto.main.swipefinish has an EDGE_LEFT constant, so I'll pass SwipeBackLayout.EDGE_LEFT and add the import in each file.

The one thing to confirm before editing is that EDGE_LEFT really equals 1. If it doesn't, the change silently alters which edge each screen tracks, so I'll check its definition. The parameter is probably a bit flag, but I'm not combining edges here, so that doesn't matter. Behaviour should be identical. A check worth pinning down is that a left-edge swipe still finishes these screens.